The student ranking screen has three tabs, for week, month and year rankings, but the code behind them still uses names borrowed from a logistics screen. The tab buttons and their panels are called freight, vehicle and route, and the panels bonus and money. The class comment pairs them under those names too. Anyone reading or changing the tab logic has to map these names to week, month and year in their head. I want the fields, the method that shows the first tab, and the comments to name each tab by its period. Behaviour and layout stay exactly as they are.

Right now StudentRankActivity keeps three Button fields, freightTab, vehicleTab and routeTab, and three LinearLayout fields, freightPanel, bonusPanel and moneyPanel. bindViews looks them up by the resource ids wl_huoyuan, wl_cheyuan, wl_zhuanxian_show, show_messgae_buzhi, show_messgae_jiangjie and show_messgae_money. onCreate calls showFreightPanel, which only sends message 1 to a Handler. Case 1 of that handler builds a StudentRankTypeOnePage, makes the first panel visible, hides the other two, and gives the first tab the choice_left_ok drawable with white text. The other two tabs get the "_no" drawables with #ef5b4f text. setTabListeners attaches three click handlers that do the same for each tab, using StudentRankTypeOnePage, TwoPage and ThreePage.

Nothing is broken. The problem is that the names describe another domain and are not even consistent with each other. The second tab's handler has a comment saying it shows bonusPanel, "not a panel of its own name". That comment exists only because vehicleTab pairs with bonusPanel and routeTab with moneyPanel. A reader has to keep a translation table in mind, and a mix-up between panels in these nearly identical handlers is easy to make and hard to spot.

I'll rename the fields by period: weekTab, monthTab and yearTab, with weekPanel, monthPanel and yearPanel. I'll also rename showFreightPanel to showWeekPanel. I'm leaving the resource ids alone. They also carry logistics-sounding names, but they live in layout XML that other activities probably share, so renaming them would spread well past this screen. The field names are private to this class, so renaming them touches nothing outside it. The sibling ranking and evaluation activities are getting the same treatment in their own fields, so the screens will read alike. I'm also not going to fold the duplicated handler body and click handler into one helper here. That would be a behaviour-adjacent refactor, and this change should stay a pure rename.

The comments need to follow the names. The field comment now pairs weekTab with weekPanel, monthTab with monthPanel, and yearTab with yearPanel. The handler comment says case 1 repeats the weekTab click handler. The second tab's comment keeps its sentence but names monthPanel. With the new names that note is now almost a tautology. I'll leave it rather than delete commentary in a rename, though it could go later.

There are ordering details I must not disturb. onCreate has to keep calling bindViews before the show method, because the handler dereferences the bound views. The first tab is drawn only after the posted message is handled, so the call order in onCreate stays the same. The JELLY_BEAN TargetApi and SuppressLint annotations on the first click handler stay as they are. Every drawable name, colour string and page class must carry over unchanged in each branch. The risk in a mechanical rename is swapping, say, the month and year panel in one of the four blocks. So I'll read each block to confirm that exactly one panel is VISIBLE and that it matches the tab getting the "_ok" drawable.

No test changes behaviour here, but a check should pin down that state. On launch, the week panel is visible, the month and year panels are gone, and the week tab shows choice_left_ok with white text. Tapping month shows only the month panel, with choice_mod_ok on the month tab. Tapping year shows only the year panel, with choice_rigth_ok on the year tab. Tapping week again matches the launch state exactly. A clean compile also confirms no stale reference to the old names remains.